The detail screens' reverse-order toggle reads and writes one `reversed` flag through several duplicate accessors whose names suggest unrelated state, such as "loading", "loaded", "sort ascending" and a meaningless "U1". That makes the toggle easy to misread and to break. I want one clearly named way to read and flip the flag.

In this dialog binder the reverse action flips the activity's flag with `setFlagU1(!getFlagU1(...))`, then reverses the play list adapter's data and calls `notifyDataSetChanged`. `getFlagU1` returns `reversed`, and `setFlagU1` sets `reversed` and forwards the value to `videoPlayer.setReversed`. So the behaviour is right and the problem is the name alone. `isLoading`, `setEnabled`, `getLoaded`, `setLoaded`, `isSortAscending` and `setSortAscending` are all aliases for the same field. "Sort ascending" even hints at the opposite meaning.

I'll keep `isReversed` and add a single `setReversed` in both activities, then drop the aliases and redundant getters. That includes `getAdapter5`, which callers replace with `getEpisodeAdapter`, and the extra context getters. Every caller has to switch over, including the sort dialog holders. Before deleting anything I still need to check for other callers. A test should pin down that two toggles restore both the flag and the list order, and that the player receives each new value.